The BannerFragment class has leftover divider comments such as "from BannerFragment.2.java" scattered through it. They refer to files that aren't part of the project and make readers think the class is stitched together from pieces. Remove them so the class reads as one coherent unit.

BannerFragment has five marker comments of the form "---- from BannerFragment.N.java ----", numbered 2 through 6. They sit between otherwise ordinary members: before the TAG constant, after the block ending in mbaAction.showFailToast(saveFailure), near the end after isLoaded(), and at two other points. They don't describe any behavior. They only point at file names that nobody maintaining this class can look up, so they are noise and mislead about how the code is organized.

I'm deleting each marker along with the blank line next to it, and touching nothing else. No declarations, ordering or logic change, and the runs of blank lines that remain I leave alone, so this stays a comments-only cleanup. Reorganizing or regrouping members is a separate job, and mixing it in would make this harder to review. Nothing else needs to change. A test can only confirm that the class still compiles and behaves as before, which any existing fragment tests should keep covering unchanged.